In the header interceptor of HttpModule, the local variable holding the request with the device and token headers is named `originalRequest`, although it is the rebuilt request. Rename it so the name says what it holds and doesn't mislead later readers. Behaviour must not change.

The interceptor reads the user token from AppContext. It always builds a new request from chain.request() with a "client-device-no" header from CAppUtils.getDeviceId(). When the token is not empty, it also adds a "token" header. It then proceeds with that new request. The variable is called `originalRequest`, but the original is what chain.request() returns, and the variable holds the modified copy. Someone reading the code could easily think the headers are being dropped, or that the unmodified request is sent on.

I'll just rename it to `request` in the declaration, in both branches and in the chain.proceed call. I'm not restructuring the branches or building the header chain step by step, because that would turn a naming fix into a logic change. The variable is local to intercept, so nothing else needs updating. Behaviour stays identical, and any existing interceptor tests should still pass unchanged.